The view binding classes in this package, NotificationPermissionExplanationBinding among them, do not build against the standard AndroidX libraries. Their fields, constructors, bind, inflate and getRoot are marked with nullness annotations of unclear origin, NonNullValue and NullableValue, and in some sibling classes NonNull2 and Nullable2. The classes also rely on ViewBinding and ViewBindings without importing them. The bindings should compile against the ordinary androidx annotation and viewbinding artifacts, so that lint and Kotlin callers see the real nullness contract. Behaviour must not change.

NotificationPermissionExplanationBinding implements ViewBinding and calls ViewBindings.findChildViewById, but the file has no import for either one. It also marks every field, every parameter except the boolean z and every return value with NonNullValue, and the optional parent in inflate with NullableValue. I can't tell where those annotation names come from. They are not the AndroidX annotations, so tools that read androidx.annotation.NonNull and Nullable ignore them. Kotlin callers would also get platform types. The sibling bindings have the same problem: SaleabilityGenericInfoWidgetBinding uses the same pair, and RefineSelectionBottomSheetHeaderBinding2 and SaleabilityHowtoPopupBinding use NonNull2 and Nullable2 instead.

One option is to keep the odd names and add small local annotation types for them. That still leaves the nullness invisible to lint and to Kotlin, and it adds files nobody wants. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and use the standard names on every binding. I have to apply this to every file that carries one of the stray annotations, including the ones I'm not editing by hand. Then I'll search the project for any remaining uses of NonNullValue, NullableValue, NonNull2 or Nullable2, and for now-unused declarations of them.

Each annotation must stay on the element it marks today. The ViewGroup parameter of inflate is the only nullable one, because the single-argument inflate passes null. When z is true, the view is added with viewGroup.addView, which needs a non-null parent. Keeping Nullable there matches the current contract. I'm not adding a null check, because I'm not changing behaviour. bind keeps its current structure. It looks up allowNotification first, then the other children, and throws a NullPointerException naming the resource of the missing id. The root is still a ConstraintLayout returned from getRoot.

The main test is that the module compiles against androidx.annotation and androidx.viewbinding. A small instrumented test should inflate the layout and check that all three views and the root are non-null. A second test should bind a view that lacks allowNotification and confirm the exception message still begins with "Missing required view with ID: ".